When a feature on the map is put into edit mode, for example from an identify result, the map switches its context, but the navigation still shows the add-feature list as if nothing had happened. The user gets no sheet for the feature they are editing. Sheets that depend on the line being drawn on the map, such as the elevation profile, also have no way to follow the drawing as it changes. What is wanted: opening an edit on the map shows that feature's edit sheet in place of the add-feature list, and the current drawing on the map is available to anything that needs it.

Today MapViewModel collects mapEvents.events() and, for every MapEventWrapper, only calls context.update(event.layer). Nothing touches navigation, so an EditRequest changes the map but the back stack still has AddMapFeatureKey on top. The new FeatureEditViewModel reads the last EditMapFeatureKey from nav.keys and shows its request, so the edit sheet needs a key pushed for it. OnGoing events are handled the same way: context.update(withSketch(context.currentMapLayer(), event)). The raw sketch JSON is never published on its own, so ElevationProfileViewModel, which watches context.sketch, would never get anything.

I'll inject NavState into MapViewModel and send each wrapped layer through a private openContext. It clears the sketch, updates the context, and for an EditRequest removes AddMapFeatureKey from nav.keys and adds EditMapFeatureKey(layer), using the new one-argument constructor with an empty returnTo. Replacing the add key keeps the edit sheet from stacking over the list. nav.keys is probably snapshot state that expects main-thread mutation, and the collect runs on whatever dispatcher scope() uses. So I wrap the body in withContext(Dispatchers.Main.immediate) rather than rely on the caller. For OnGoing I push event.json through context.updateSketch before the existing context update, so sketch observers see each drawing step. Clearing the sketch on every context switch keeps a stale line from a previous edit from feeding the elevation profile.

Other pieces have to change too. JobFlowProvider needs sketch and updateSketch. MapViewModel's DI wiring must now pass NavState. Edge case: if AddMapFeatureKey isn't on the stack, remove does nothing and the edit key is still appended. Non-edit layers leave navigation alone. A test should check three things: a wrapped EditRequest leaves EditMapFeatureKey as the last key with no AddMapFeatureKey; a non-edit layer leaves nav.keys unchanged; and OnGoing updates the sketch while a context switch clears it.